Navigation drawer rows are stored in a generic `Progress` triple with fields `first`, `second` and `third`. Readers of the drawer code cannot tell which value is the icon, which is the title and which is the row id. The rows should carry descriptive names so the adapter and menu code read clearly.

Right now `TextHelper.addTriple` builds a `Progress(first, second, third)` and puts it in a raw `List`. `NavigationDrawerAdapter` reads `first` as the icon text, `second` as the title and `third` as the item id. `TemplateMenuActivity` keeps these rows in an `ArrayList<Progress>`. The data is fine; only the names obscure what it means. I'll replace the drawer's use of `Progress` with a dedicated model whose fields are `icon`, `title` and `id`, all public ints, and whose constructor takes them in the same order.

Keeping the argument order means `addTriple` callers pass exactly what they pass today, so only the type changes there and its javadoc gets updated. The adapter switches to the named fields, and the activity and adapter swap their imports and generic types. Whether `Progress` has other users still needs a look before I decide whether to keep it. A test should check that `addTriple(a, b, c, list)` yields an item with icon `a`, title `b` and id `c`, and that `getItemId` returns that id.